When a group shape in a slide contains a markup-compatibility "AlternateContent" block, the parser treats it as an opaque generic element. Any shapes inside its "Choice" branches are lost, so grouped content wrapped this way disappears from the converted slide. The reader should keep the shapes in each Choice so that later conversion can see them.

Right now `createChild` in `GroupShapeElement` recognises a few known tags, including "grpSpPr". Everything else, "AlternateContent" among them, goes to a `GenericElement`. That keeps the parse from failing, but it drops any structure beneath it. A Choice branch holds ordinary shape children, the same kinds a group holds. So the simplest reuse is to parse each Choice as a `GroupShapeElement` and let the existing child dispatch handle its sp, pic and so on. I'll add a small nested node that collects those choices in order and sends every other child, the Fallback in particular, to `GenericElement`, so the fallback copy isn't kept. The blocks get their own `alternateContents` list rather than going into `shapes`, since they aren't shapes.

The Choice node will call `GroupShapeElement.readAttributes` with the Choice's attributes, such as `Requires`. That method probably ignores them, but I should check. Nested AlternateContent inside a Choice works because the same class recurses. The converter side that reads groups, such as `buildLockedShape`, still needs a look to see whether it should walk these choices. A test should parse a group holding an AlternateContent with one Choice and a Fallback. It should check that the Choice's shapes are kept and that the Fallback leaves nothing behind.